The complaint-history button on the lessor order status screen opens the complaint screen using the order id taken from the comment page's arguments. When that page's data isn't present, the wrong or empty id is sent. It should use the closed order page's order id.

Right now LessorComplaintHistoryListener builds an Intent for ComplaintOrderActivity and sets "o_id" from activity.commentArgs, with "o_t" set to 1 and request code 105. The history button belongs to the closed-order state, though, and commentArgs is probably null or stale there. If it is null, getString throws. The order id that belongs to this button lives in closedArgs, so I'll read it from there.

closedArgs is private in LessorOrderStatusActivity, so the listener can't reach it. I'll make it package-visible, as commentArgs already is, rather than add a getter. I'm leaving request code 105 alone even though it is the same one LessorComplaintListener uses, so onActivityResult still can't tell the two buttons apart. I'll reword the comment to say this and to say where the id comes from. A test should open the closed page with a known order id, tap the history button, and check that the launched intent carries that id in "o_id" with "o_t" set to 1.